Deserializing a ZDF image record fails when the JSON has an explicit null for `imageTitle`, `source`, or `caption`. A present-but-null value should be handled like a missing key, so the field ends up null and the record still loads.

In ZdfDbImageSerializer's deserialize path, each of `imageTitle`, `source` and `caption` is read by looking up a JsonElement under the key from `resolveKey(..., extra)`. It calls `getAsString()` whenever that element is not Java null. A key that holds a JSON null comes back as a JsonNull element, not a Java null. So the check passes and `getAsString()` is called on JsonNull, which in Gson throws rather than returning null. A single null caption therefore breaks the whole image.

The smallest fix is to also test `isJsonNull()` before reading, so a JSON null takes the same branch as an absent key. These three fields already treat "absent" as null, so this keeps their meaning. Other fields in the file that read strings the same way probably need a look too. A test should pin down three things: a null value, a missing key, and a real string for each of the three fields. The first two give null, the third gives the string.